The tutorial overlay class now lives in a single `overlay` package, and its builder uses one naming scheme. ButtonQuickReplyActivity still imports it from the old `tutorial` package and calls `setCancelable`, so it no longer matches the overlay API. It should use the current package and builder method so it compiles and behaves as before.

ButtonQuickReplyActivity highlights `relativeMusicQuickReply`, then builds a TutorialOverlay pointed at `switchMusicQuickReply` with the "enable" text. It marks the overlay as closable by the user through `setCancelable(true)`, then calls `applyDefaults()` and shows it. The import still points at `tutorial.TutorialOverlay`. The overlay has been consolidated into `overlay.TutorialOverlay`, whose builder uses `setText`, `setDismissible` and `applyDefaults`. So the old import and `setCancelable` break this activity. ClickHandler and BaseFragmentWrapperActivity are being moved to the same package and names.

The fix is to switch the import and replace `setCancelable(true)` with `setDismissible(true)`. `setText`, `setTarget`, `applyDefaults` and `build` already match and stay as they are. I should probably check whether the auto-close code after the comment calls `hide()`. ClickHandler's does, and it becomes `dismiss()`. A test should confirm that the overlay still appears on the switch and that a user tap still closes it.